The field on the egg board that holds the flying bonus egg is named `warning`, and its spawn method is named after a "gauge". Neither name says what the object is: a bonus target that shooters collect for points. I want the naming to match the concept so that readers of the collision, scoring and spawning code understand it.

Right now `EggBoard.warning` holds the `EggActor` that flies across the board. `Egg.checkCollision` tests moving eggs against it, and `collectEgg` calls `warning.onHit()` and adds 500 to the score. In `EggActor`, the end of the flight checks whether `warning` is still set. If it is, the egg was never hit, so it adds a color and resets `hitCount`. `onHit` clears the field to prevent that. `maybeSpawnGauge` creates the actor only in CLASSIC mode and only while none exists. The names "warning" and "gauge" don't describe any of this, and the comments repeat the confusion.

This is a pure rename with no change in behavior. I'll rename the field to `bonusTarget` and the method to `maybeSpawnBonusTarget`, and update every reference. That covers the end-of-flight check and the reset in `EggActor`, the collision and collection code in `Egg`, and the assertions in `EndlessModeTest`. I'll also reword the comments that talk about a warning or a gauge. No new test is needed; the existing test that asserts `bonusTarget` is null after a hit should still pass.